Saving the consultation mode stores the displayed 12-hour text, such as "04:30 PM", in the free-time value sent to the server. The profile loader then reads that value back, so reopening the profile or resubmitting the mode after a reload can go wrong. The saved value should use 24-hour times like "16:30" and survive a save, a second save and a reopen. Separately, when a taken photo cannot be stored, updating the profile should still succeed and simply leave the photo out.

Right now `onUpdateRegistrationModeButtonClick` overwrites `time_from` and `time_to` with whatever `tv_from` and `tv_to` show. So even though `onTimeSet` has stored a 24-hour value, `free_time` ends up as "<day>,02:30 PM,04:30 PM". The loader splits that comma-joined string and parses each part to build the 12-hour display. When it fills `tv_from` and `tv_to`, though, it never sets `time_from` or `time_to`. I want those fields to be the single source of 24-hour times. The loader will assign `dtStart` to them when it sets the text, the button handler will stop re-reading the text views, and the example in the comment will become "<day>,14:30,16:30". Parsing the display text back to 24-hour in the handler would also work, but it keeps two representations in play. The mixed-mode time comparison probably depends on what these fields hold, so I still need to check it against 24-hour strings.

For the photo, the catch block in the file-selection path only logs the error and leaves `file` pointing at something that was never written. The update request probably then tries to upload it. Setting `file = null` there means the profile goes up without a picture.

The test needs to pin down three things. First, with a plain file already sitting where the "MyVDoctor" folder would go, taking a photo and updating must still toast "Profile updated". Second, after picking 16:30 the field must show "04:30 PM". Third, submitting the mode again without changes must still succeed, and after reopening the field must still read "04:30 PM". An afternoon end time makes the 12-hour-versus-24-hour difference visible.